Preset shape renderers such as FramePainter each read their first adjustment value through a different field of the shape: adjustments.values, adjustList, holder, guides. They also cast it to a different type. I want them all to read adjustments one uniform way, so shapes behave consistently and one storage shape serves every renderer.

Right now FramePainter extends ShapeBase and reads this.shape.adjustments.values, casting the first entry to Dimensions2 to get its width. It then scales that width by the shorter side over 21600, falling back to a default when there are no entries. The sibling renderers do the same job through adjustments.items, adjustList, holder or guides, and some cast to AdjustValue or ColorRef instead. So the same concept is reached by several paths. I'm moving these classes to a common base, ShapeRenderer5, and having them read this.shape.itemList.items with a Dimensions2 cast.

In FramePainter only the base class and the field path change. The shorter-side ternary, the division by 21600.0f and the empty-list fallback stay as they are. I'll probably need to confirm that ShapeRenderer5 exposes the same shape field and constructor signature. I also need to check that every item placed in itemList really is a Dimensions2, or the cast will fail at runtime. A test should cover a 300 x 200 shape with adjustment 5400 giving a unit of 50, and should also check the no-adjustment default.